The import tests put literal values straight into their SQL strings. This covers the view flag in the row-count helper and the phrase name in the example lookup. The wanted outcome is that those values are passed as bound arguments, matching how the other test classes are being brought in line, so the test queries follow one consistent style.

In ImportActivityTest, the count helper builds "SELECT COUNT(*) FROM <table> WHERE view = 0" and passes null as the arguments to DatabaseHelper.queryValue. The check on the imported example does the same, with 'look after' quoted inside the WHERE clause. Both queries already go through queryValue, which accepts an argument array. So the fix is to write ? placeholders and pass the values as strings: "0" for the view flag and "look after" for en_name. The table name still has to be concatenated, because identifiers can't be bound. LessonScreensTest and DetailActivityTest are getting the same treatment. I'm keeping this helper's signature as count(table) rather than adding varargs like LessonScreensTest does, because every call here uses the same view = 0 filter.

One edge case is comparing a bound string "0" against the view column. SQLite applies column affinity, so if view has numeric affinity it should still match. That is probably the case, but it's worth confirming in the schema. The existing assertions are the real test. The counts of "4" for DP_MPhrase and DP_MExplain, and the expected "Yes, I can look after your dog." text, must come out unchanged. If they do, the bound values match exactly what the literals did.